The file explorer's memory label always shows no space used, because a folder's size is never actually computed. It should show the real total of everything in the folder, including files inside subfolders, so users can see how much storage a folder takes.

Right now `FileUtils.getFolderMemory(path)` sets `size` to 0 and returns it without looking at the folder, so whatever shows this value in `explorer_main_memory_text_view` reports nothing. The fix is to list the folder's entries and add up their sizes. For a subdirectory I call `getFolderMemory` again on its absolute path, and for a file I add its `length()`. Adding only the top-level files would be simpler, but it would undercount any folder that has subfolders, and that total is what users expect. `listFiles()` returns null when the path is not a readable directory, so I guard against null and return 0 in that case.

In `FileExplorerMainActivityTest`, the Movies folder already holds a 2 MB `a.mp4` and two 5-byte subtitle files. I add a 1 MB `notes.txt` inside a `sub` folder, so the expected total is only right if nested content is counted. After opening Movies I assert that the memory text view reads "3MB". This checks both the recursion and that the few extra subtitle bytes probably disappear in the MB formatting. I should still check exactly where the activity calls `getFolderMemory` and which path it passes.